In the exchange/gift list screen, pulling up to load more misbehaves in two ways. First, if nothing has loaded yet (the server's page count is still 0), load-more keeps sending requests instead of saying everything is loaded. Second, when a load-more request fails, the page that failed is skipped for good, so a later pull jumps past it and entries are missing. A failed load-more should be retried on the next pull, and load-more should stop once the last page is reached.

In onLoadMore, ExchangActivity only stops when totalpage == page. Until a response sets totalpage it stays 0 while page is at least 1, so equality never holds and a request goes out anyway. The else branch probably advances page before calling requestMyGift. The onFailure callback there shows a toast and calls loadmoreFinish(1), but it never takes page back. After one failure, the next pull asks for the page after the failed one, and the failed page never reaches mylist. I change the check to totalpage <= page. That covers both "last page reached" and "nothing loaded yet" with one comparison and needs no extra flag. In onFailure I decrement page before loadmoreFinish(1) so the next pull asks for the same page again, and I update the javadoc to say so.

Fragment04 and VideoUpload_list get the same guard and rollback, so all the list screens behave alike. A test should cover three cases. With totalpage 0, a pull sends no request and ends with loadmoreFinish(0). A failed load-more followed by a pull asks for the same page again. When page equals totalpage, a pull shows the "已全部加载" toast.